Homes (the rooms players visit) should be drawn by the same world engine that draws scenes, but today that engine only handles scene content. A room's furniture is not scene decoration, a room's map can have empty cells, and a room already lists every player in it, the local one included, so the local player would be drawn twice. Entering a home before any scene has loaded can also leave the player sprite unloaded. Rooms need to render correctly, and going from a room back to a scene must not carry over the room's furniture.

Right now `World.paint` casts every entry of `sprites` to `MapSprite` and checks `layer != 8`, and `paintTop` does the same with `layer == 8`. Every tile index goes straight to `tileSet.paint`. `GameMidlet.player` is always added to the actors that get sorted and painted. The player sprite is loaded inside the `tileSet == null` block of the scene loader, so it gets loaded only when a scene brings in the tile set.

The room screen's `o()` fills these statics itself: tiles, tile set, `sprites` set to the room's furniture vector, `movers` set to the room's players. Furniture items are entities but not `MapSprite`s, so the casts would throw. The room's players already include the local player, so I add a flag that paint checks before adding `GameMidlet.player`. I reset it to true on every scene load, so ordinary scenes still draw the player. Negative tile indices probably mean empty cells in a room map, and paint should skip them. I widen the sprite loops to `Entity` and keep the layer-8 split for real `MapSprite`s. Non-map sprites are drawn in the lower pass, and `paintTop` never draws them.

I move the player sprite loading into `Player.paint`, where it loads lazily. The room sets `tileSet` to a non-null value, so a later scene load would skip the block that used to load it. Loading it at first paint covers every order in which rooms and scenes can be entered.

On a scene load without `keepTiles`, I give `sprites` a fresh vector. Otherwise the room's furniture vector would still be in `World.sprites` when we return to a scene, and the scene's map sprites would probably be appended into the room's own list. With `keepTiles` the vector stays, as before. Tests should check these cases: a room with furniture paints without a cast error; the local player appears exactly once in a room and still appears in scenes; negative tiles are skipped; entering a home first and then a scene still draws the player sprite; and after a room, a scene no longer shows the room's furniture.